In MainActivity's publish panel, the "发布车源" (publish car listing) and "发布寻车" (publish car search) labels are centered text with no behaviour behind them. Tapping either one should start its publishing flow, because otherwise users cannot post listings or searches from the main screen.

Inside MainActivity, a white panel is built with two labels made by CommonHelper.textView, each set to Gravity.CENTER, plus an image view used as a close control. As far as this code goes, the labels only set gravity in their configuration lambdas, so nothing happens when they are tapped. I want each label to be wired to its own flow. I'll keep that wiring out of the inline layout code and put it in small configuration objects in the dialog package, CarModelButtonConfig and FindCarButtonConfig. Each takes the activity as context and is invoked on the TextView inside the existing lambda. This keeps the layout block short and lets the button behaviour be reused elsewhere.

The two config classes still need to be written. They need the activity so they can start screens or show dialogs. I also need to check whether tapping a label should close the panel first. A test should confirm that tapping each label starts its own flow, and that the close view still works.